When an AID comes from the parameter download without a terminal capability, merchant ID or terminal ID, or when the terminal data has no capability set, saving it to the EMV kernel fails. The stored record should then be readable through getAid and getTermData. Missing or short fields should be stored in the kernel's fixed-width layout, padded and not rejected, so downloaded parameters load reliably.

In EmvL2, the AID record and the terminal record are built by putting together a list of byte arrays in the kernel's fixed layout. Many fields already go through Arrays.copyOf with a fixed length, such as AcquirerID at 6, MerchName at 256, and the terminal record's TermId at 8. A few fields are still passed raw: the AID's getTermCap, getMerchId and getTermId, and the terminal record's getCapability. When the download leaves these out, the arrays are probably empty or shorter than expected. The record then comes out the wrong size, or every later field shifts, and the kernel either rejects it or reads garbage.

The fix follows the pattern already in place. I wrap those fields in Arrays.copyOf: 3 bytes for each capability, 15 for merchant ID, 8 for terminal ID. Shorter input is zero-padded and longer input is cut. I don't add checks at each call site. I should look at whether getAddTermCap and getExCapability have the same gap. A test should run operateAID with an AID that has none of those tags, read it back through getAid (AID and merchant name intact), then run initTermData and getTermData and confirm ExCapability and the IFD serial are still where they belong.